The DuitNow proxy cash transfer progress screen no longer lines up with the code around it. The request view model, its state type, the shared back-press, preference and live-chat helpers, and the navigation arguments for the result and failure screens have all moved to newer names and signatures, and this screen still uses the old ones. The screen should build against the current APIs and keep doing exactly what it does today: start the transfer, react to success, failure and still-pending results, save pending transfers, and handle back press and help.

Right now the progress fragment imports `DuitNowRequestViewModel.CircleMemberViewState`. It starts work with `registerResults()` and collects `registerResultsFlow` through `flowWithLifecycle`. It saves the pending session with `preferenceManager.save` and re-checks it with `viewModel.checkTransaction`. It also registers back handling through `addBackPressedCallback { handleBackPress(it) }`. Those are the old names. The view model now exposes a `TransferState` with `Success`, `Failed` and `CheckStatus` cases, a `launchTransfer()` starter, a `state` flow and `observeSession`. The utilities and destinations moved as well, so the fragment has to follow them. The sibling success and mobile-number fragments are getting the same treatment, with `tryNavigate` becoming `navigateIfReachable` and `ZendeskChatTag.DEFAULT.instance` becoming plain `ZendeskChatTag.DEFAULT`.

The safest approach is a strict one-to-one mapping with no behaviour change. I don't want to restructure how results are handled here. I could fold the pending-save logic into the view model or change how `onDestroyView` decides to save, but mixing that into an API alignment would make regressions hard to spot. So `handleStatus` keeps its shape. On success it still tracks `ProxyCashTransferSuccess` with the proxy type and participant id falling back to the session values. It still pops the progress fragment inclusively and then opens the cash transfer result. On failure it still navigates to the failed screen with `Source.CONFIRM_TRANSFER`. The still-pending case, now `CheckStatus`, still calls `savePendingTransaction(false)`.

A few mappings need care. Success data moves from `status.result` to `status.response`, and the field names under it (`proxyType`, `proxyResolutionInfo`, `amount`, `meta`, `paymentIntentId`, `paynetMsgId`, `updatedAt`) stay the same. The session copy's field is now `duitNowId`, so the `paynetMsgId` value goes there, and `showCashTransfer` takes a `proxyCashTransferSession` argument instead of `session`. The failed destination's argument is `errorCode`. The preference call becomes `putAsString` with the same key, `KEY_DUITNOW_PENDING_TRANSACTION`. The new back-press helper probably hands the callback as the lambda receiver instead of as a parameter, so `handleBackPress` should receive `this`. I still need to confirm its signature accepts that receiver type.

The riskiest piece is `onDestroyView`. It currently saves with the skip flag when `registerResultsFlow.value.isPending()`, and the replacement is `state.value.isLoading()`. I need to check that `isLoading()` is true for exactly the states `isPending()` covered. If it also matched something like an idle initial state, leaving the screen before the transfer starts would write a pending session. If it missed a state, an in-flight transfer would be lost. I should also confirm that `launchTransfer()` still has to run before collecting, as the comment in `observeStatus` says.

Beyond this file, the success and mobile-number fragments need matching edits. Those include the feedback argument name, the transaction detail navigation arguments, the `Error` contact state, the `title` alert parameter, and the `shouldTrackMfaCompleteEvent` argument. The navigation graph and any other callers of the old view model members probably need a look too, so nothing still refers to the removed names.

Tests should pin the mapping down. On a `Success` state, the session handed to `showCashTransfer` should carry amount, reference, transaction id, `duitNowId` from `paynetMsgId`, `transactedAt`, and a null institution, and the analytics fallbacks should apply when the response leaves those fields null. `Failed` should forward `errorCode`. `CheckStatus` should store the session id and call `observeSession`. Destroying the view while the state is loading should store the session without observing it.